The listener that runs when a collectable card's reveal animation finishes no longer builds. Its parent listener type is not resolved, and its end callback does not match the framework signature. It calls an unclear method on the firework animation view, and it refers to a card item type the rest of the feature no longer uses. The listener should compile against the real Android, Lottie and item APIs. At the end of the animation the firework should play and the revealed character or collectable should show unfiltered, as before.

Right now CardAnimationEndListener extends SimpleAnimatorListener, but nothing in the file imports that name. It overrides onAnimationEnd with a nullable Animator parameter, which does not match the non-null parameter of the framework's adapter. It also calls h() on the LottieAnimationView; that method's meaning is unclear, and the intent is clearly to start the firework. The branches check CardItem.CharacterSkinItem and CardItem.CollectableItem. The detail fragment works with app.core.Item, so those checks probably point at a type that no longer fits.

I'll take the framework's AnimatorListenerAdapter under the existing SimpleAnimatorListener name, so the class declaration stays as it is. I'll make the override parameter non-null and call playAnimation() on the firework view. Then I'll switch both the when branches and the cast to Item.*. The findViewById results get !!, matching what CardAlphaListener does with the same views. A missing view then fails loudly at this point, not further on. The branch logic itself stays as it is: clear the colour filter, set the Waving pose, and resolve the description through getIdentifier. In that last step, 0 leads to Resources.NotFoundException, which the existing catch handles.

Edge cases stay as they are. view.context!! assumes the card is still attached, and the !! calls assume the card layout holds all these ids. Other callers that still use the old item type or old helpers probably need the same update, which is happening in sibling files. A test should end the card animation for each item kind. It should check that the firework plays, that the character has no filter and the Waving pose, and that the collectable's highlight text is set. It should also cover the fallback when a description key is unknown.